The startup test covers Insert > New Application only in the Privacy view. No test checks what the same menu item does in the Data Subset view. There it should open the subset wizard, not the wizard of another view such as the archive one. I want the test to confirm this, so that a mix-up in how the Insert menu dispatches to views shows up as a test failure.

Today MetaStudioStartTest starts the main frame, logs in, and walks through several views. At the end it exercises Insert > New Application in the Privacy view and checks that PRIVACY_APP lands in the secure roots, that the Privacy model counts as changed, and that the finish dialog has closed. Insert > New Application depends on which view is active, and nothing pins down its behaviour in the Data Subset view. That leaves room for the wrong wizard, probably the archive one, to open there unnoticed. I will extend the same test rather than write a new one, because the frame is already built and logged in at that point.

The test first selects "Data Subset" from menu 1 with invokeAndWait. It then clicks "New Application..." in menu 2 with invokeLater, since a modal dialog would block the EDT otherwise. It polls Window.getWindows() up to 100 times at 100 ms for a showing Dialog whose title ends with "Subset Wizard". Matching the suffix rather than the exact title keeps the test tolerant of whatever prefix the title carries. The test asserts the dialog was found and disposes it on the EDT so the finally block can tear down the frame cleanly. The class javadoc also gets a note about this case.